Encrypting or decrypting a string longer than 256 characters currently fails with a buffer overflow, and characters outside the printable range '!' to '~' (such as spaces) are silently mangled. Long inputs should work, and unsupported characters should be rejected with a clear error.

Right now setEncryptStr and setDecryptStr in axEncrypt and axDecrypt copy the input into a fixed 256-byte chBuff. Anything longer probably overruns that array. Then encrypt and decrypt shift each byte down by AXSC with no check at all. The cipher only maps the range AXSC to AXEC. A character like a space therefore becomes a negative offset into the enc/dec tables, or gives output that does not round-trip. I size chBuff from str.length() so the buffer fits the input. I reject out-of-range bytes with an IllegalArgumentException at the point where each byte is shifted, rather than clamping or skipping them, since either of those would quietly corrupt data.

The same two changes have to go into both classes so they stay symmetric. I still need to check how nCryptLen relates to the string length, and whether multibyte characters make the byte count differ from str.length(). The existing long round-trip test covers length. A new test should assert that input containing a space, like "a b", throws from both encrypt and decrypt.